In the freehand polygon sketch tool, restoring a sketch from an undo item re-adds only a single polygon to the map. The rest of the drawn polygons stay hidden. Every polygon in the sketch should come back styled and visible, so multi-polygon sketches are not partly lost.

In this restore path, state is reset to 0 and the branch on undoItem is always taken. Inside it, currentIndex is read from the GeometryParams element via getmCurrentIndex. The code then takes only polygons.get(currentIndex), applies mSketchStyle's fill style to it, and adds it to mStage.mEntityGraphicsOverlay. According to the existing comment, that index ends up 0, so only the first polygon returns to the overlay. Every other polygon in the list remains detached and invisible.

I will loop over all of polygons, setting the fill style on each and adding each to the overlay. Then I call mMapView.refresh once. I keep assigning currentIndex because other code probably still relies on it for editing. An empty list simply adds nothing. A test should restore a sketch that holds several polygons and check that each one is on the overlay with the sketch fill style.